When a screen that needs a logged-in user opens the login page and waits for its result, the result gets lost if the user detours through "forgot password". This happens whether they press back to return to login or go on to the next recovery step. The caller never learns whether login succeeded. Every step of the recovery flow should hand the login result back to the screen that first asked for it, just as a direct login does. This file also needs to move to the project's current resource, navigation bar, toast and statistics APIs.

Today ForgotPasswordActivity moves on in two places. After the phone and captcha check passes, it starts ForgotPasswordSceondActivity with the "mobilePhone" extra and finishes itself. When the navigation bar's back item is tapped, it starts LoginActivity explicitly and finishes itself. Both use plain startActivity. LoginActivity now reaches this screen through its forward helper, which adds FLAG_ACTIVITY_FORWARD_RESULT and finishes. So this activity stands in for the caller's result target. But as soon as it launches the next screen without that flag, the chain is cut. Whatever LoginActivity later sets with RESULT_OK goes nowhere, because the new LoginActivity was not started for a result, and the original caller gets a cancel.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents here. I keep startActivity followed by finish, because forwarding only works when the new activity is not itself started for a result. This matches the pattern LoginActivity already uses, so the result target moves along with each replacement screen. I considered switching to startActivityForResult and relaying results by hand in onActivityResult. That would mean keeping these activities alive on the stack and writing relay code on every screen, which is the opposite of what the flow does now, since each step finishes itself.

The flag does no harm when this screen was not started for a result. In that case there is nothing to forward and the behaviour is the same as before. The back-to-login path matters most. The user lands on a fresh LoginActivity, and it has to carry the caller's result target, or a successful login from there is silently dropped. The second-step path only works if each later screen keeps forwarding. ForgotPasswordSceondActivity moves on to the new-password screen, and ForgotPasswordThirdActivity goes back to the login page after its countdown. Both of those intents probably need the same flag, and I still need to check them. The register path reached from LoginActivity needs the same check.

The rest of the file moves to the APIs the surrounding code now uses. Resources are referenced as R.layout, R.string and R.id instead of the R$layout, R$string and R$id imports. The navigation bar listener and item enum are referenced as NavigationBar.OnNavBarClickListener and NavigationBar.NavigationBarItem. Both toasts go through ToastUtil.show, which the other activities call with both a String and a resource id. The statistics call becomes StatisticManager.onEvent with StatisticManager.EVENT_TYPE, keeping the same "Login-4", "0", "" arguments. I need to confirm that those StatisticManager members exist under those names. The validation order stays as it is: phone first, then captcha, so only one message shows at a time.

Nothing else in the flow changes. The captcha still loads on entry, and the back item still goes explicitly to LoginActivity rather than popping the stack.

A test should start LoginActivity for a result from a dummy caller, then open forgot password and press the navigation bar back. After logging in on the new LoginActivity, the caller's onActivityResult should receive RESULT_OK. A second case should follow forgot password through the second and third steps back to login and assert the same result. A third should check that backing out with the system back key delivers RESULT_CANCELED to the caller rather than nothing.